The items dialog sets its white background with a raw hex literal, 0xFFFFFFFF. That is hard to read at a glance and leaves readers decoding the alpha and channel bytes themselves. The background should be stated as plain white by name, with no visible change to the dialog.

In the ItemsDialog constructor, the vertical LinearLayout that holds the items gets its background from the integer literal 0xFFFFFFFF. This is fully opaque white, but the reader only learns that by parsing the ARGB bytes. Android already provides android.graphics.Color.WHITE, which has exactly that value, so using it keeps the rendered background identical and says what is meant. The change only needs the Color import plus the one call in the constructor. The orientation, the minimum width from DensityUtil.dip2px(context, 240) and setContentView stay as they are.

I could move the colour into a resource instead, but that adds a resource entry and a context lookup for something that is not themed today. I would rather keep it a constant. There is no behaviour to pin down beyond the layout's background still being 0xFFFFFFFF. Since Color.WHITE is defined as that value, a dedicated test adds little.